The attribution poller is out of step with the rest of the SDK. The shared pieces it relies on have moved or been renamed: where the SDK settings are read from, the error reporter, the logger, the config's callback accessor and the HTTP client's send call. Other reporters are being brought over, so this class no longer fits the codebase and will not build. It needs to use the current settings and APIs. Its behaviour must stay exactly as it is: poll limits, retry caps, failure codes, the endpoint chosen and the request timeout.

Right now the attribution poller reads its configuration through `SdkGlobal.getInstance().userInfo()`. The constructor takes `attributionMaxPolls` from there and falls back to 15 when the value is not positive. `getAttribution2` takes `customDomain` and `attributionTimeout` from the same place. The class also reports errors through `ErrorLogger.reportError`, logs exceptions with `getLogger().logException(e)`, gets its callback via `getConfig().getAttributionCallback()` and sends through `HttpClient.getInstance().execute(...)`. The rest of the SDK is moving to the settings object returned by `getSdkSettings()` and to the renamed shared calls. Every one of those call sites is now stale.

This is a migration, not a behaviour change. Two of the settings fields I need have different names on the settings object. The poll limit becomes `attributionPollLimit`, the custom host becomes `receiverDomain`, and the timeout stays `attributionTimeout`. I have to map each one deliberately and not assume the old names carried over. Getting the poll limit or the domain wrong would compile but silently change behaviour. On the API side the changes are `ErrorLogger.report` with the same argument order, `getLogger().error(e)`, `getConfig().getHandler()` and `HttpClient.getInstance().send(...)`. These match what the event reporters are switching to in the same sweep, so the whole SDK ends up on one vocabulary.

I could have added a thin adapter that keeps the old `userInfo()` names alive, which would let this class stay untouched. That would leave two ways of reading the same settings, and the sibling classes are already being edited in place. So I update the call sites directly and keep the surrounding logic intact.

The edge cases are all in logic that must not drift. A non-positive configured poll limit must still fall back to 15. The network retry counter must still give up only once it exceeds 10, reporting error 20009 with code 1001 and then calling `onFailure(1001)`. The poll counter must still stop once `pollAttempts >= maxPolls`, reporting code 1002 and passing `maxPolls - 1` as the count. Both failure paths stay guarded by the null check on the callback. When `receiverDomain` is non-empty it must still be prefixed to "/receiver/api/sdk/attr/v3"; otherwise `EndpointUrls.getAttributionUrl()` is used. The timeout must still be `timeoutMills * 1000` when positive and 60000 otherwise. The exception path around scheduling still reports 20005 and now logs through `error(e)`.

Beyond this class, I still need to check that `getSdkSettings()` exists on `SdkGlobal` and that the settings class has `attributionPollLimit`, `receiverDomain` and `attributionTimeout` with int and String types as I expect. I also need to confirm that `getHandler()` returns a `RequestCallback` and that the logger has an `error(Throwable)` overload. Any other callers of the old names elsewhere in the project probably need the same treatment, or the build will still fail.

A test should pin down the behaviour the migration could quietly break. It should check that a zero or negative `attributionPollLimit` yields 15 polls and a positive one is honoured. It should check that a set `receiverDomain` produces the custom URL and an empty one uses the default endpoint. It should check that `attributionTimeout` of 0 gives 60000 ms and a positive value is multiplied by 1000. Finally, it should confirm that exhausting network retries and poll attempts calls `onFailure` with 1001 and 1002 respectively on the handler obtained from the config.